The account screens that talk to the server each handle the reply in their own hand-written way. These are the OTP confirmation screen, the forgot-password phone screen and the change-password screen. Every copy hides the progress dialog, toasts on no connection, proceeds on a status-200 reply, and otherwise shows an error dialog with the server's message or a fallback. The copies can drift apart and are tedious to maintain. I want all these screens to share one reply-handling behaviour. Each screen should keep its own dialog title and fallback message, and what users see should not change.

ConfirmActivity already has a private helper, callBack(failRes, onSuccess). It builds a DataFetcherCallBack that hides the progress dialog and casts the reply to GeneralModel. It toasts no_internet_connection when func is "no connection" and runs onSuccess when status is true and model?.status is 200. Otherwise it calls GlobalData.errorDialog with the server message or getString(failRes). The dialog title is hardwired to R.string.confirm_code. ConfirmPhoneActivity.forgetPassword and ChangePassActivity.updatePassword each inline the same logic as an anonymous object, titled R.string.forget_pass. Their fallbacks are fail_to_sen_otp and error_in_data.

The helper can't be reused as it stands for two reasons: it is private to one class, and its title is fixed. The class hierarchy suggests putting it on ActivityBase as a member. Instead I'll move it out of ConfirmActivity as an internal top-level extension on ActivityBase. That keeps the base class untouched and still gives access to `activity` and getString from any screen deriving from it. I also add a title parameter in front of failRes. The three existing ConfirmActivity call sites (sendOtp, the change-number path and the OTP verify path) then pass R.string.confirm_code explicitly, so their dialogs look the same as before. I still need to check that `activity` is visible from outside the class through ActivityBase, since the extension relies on it.

Edge cases carry over unchanged. A null obj, or one that isn't a GeneralModel, makes model null and falls through to the fallback string. A "no connection" func still takes priority over everything else. The ChangePassActivity success lambda calls Toast and finish() on the enclosing screen, and since onSuccess is a plain () -> Unit with no receiver, both resolve through ChangePassActivity itself. The order of hideProgressDialog before branching is kept. In the two converted screens the imports for DataFetcherCallBack and GeneralModel become unused and should go. Other activities with the same inline pattern are probably worth converting too.

Tests should pin down each path for each screen. A 200 reply navigates onward: ConfirmActivity to ChangePassActivity with key_mobile on reset, ConfirmPhoneActivity to ConfirmActivity with reset_account, and ChangePassActivity to the login page with LOGIN. A failing reply shows the server message under the right title. A reply without a message falls back to the screen's own string. To keep those tests short, the test base should offer shared start and sign-in helpers, and the driver should offer id lookup and back. That replaces the private copies in MainScreenTest.